The static preference helpers in XMLManager use unclear parameter names. The context parameter is called `ccc`, and the integer that write_xml stores is called `time_xml`, which suggests a time even though any int can be stored. Callers and maintainers have to read the method bodies to see what the arguments mean. The parameter names should say what each argument is, and the behaviour should stay exactly the same.

Each helper (write_xml, read_xml, reset_xml) takes a Context named `ccc`, wraps it in a ContextWrapper, and opens the SharedPreferences file named by xml_save in mode 0. write_xml puts an int under name_xml and commits. read_xml reads an int with a default of 0. reset_xml clears the file and commits. In write_xml the stored int is named `time_xml`. The method body treats it as a generic value, so the name describes a narrower use than the method supports. I'll rename `ccc` to `context` in all three methods and `time_xml` to `value`.

Java parameter names are not part of a method's signature, so callers compile unchanged. I'm not changing behaviour: mode 0, commit(), and the 0 default with its caveat in the comment that a stored 0 looks like no value all stay as they are. I'm keeping the method names and the Japanese comments too, since renaming the methods would ripple into callers. The work is purely mechanical. No new test is really needed. At most, an existing round-trip of write_xml, read_xml and reset_xml should still pass.